The Print button on the FrmBBB final-evaluation form does nothing when clicked. It should print the final evaluation report for the form's school and class, the same "PARECER FINAL ANOS FINAIS (3º E 5º ANO)" report that FrmCadParecerFinais already prints. The report should list only that class's students. Any failure should show an error message instead of the click being silently ignored.

Right now jButtonImprimirActionPerformed in FrmBBB is wired to the button but has an empty body, so clicking Imprimir has no effect. The doc comment even says the handler has no body. FrmCadParecerFinais already prints Rel_ParecerFinal_3_5, so I'll do what it does rather than add a new printing helper. I open a connection with Conexao_localhost.AbreConexao() and build a HashMap of parameters. INEP_ESCOLA comes from var_publicas.INEP, ID_TURMA from var_publicas.Id_Turma, and DATA_IMPRESSAO is the current date as a java.sql.Date. Then I call LtpUtil.gerarRelatorio with the compiled .jasper loaded via getClass().getResource under relatorios/, and the same title string. Those parameter names probably have to match what the report expects, so I should check them against the .jasper.

Several things can fail: the resource lookup returning null, openStream, or the report fill itself. I catch Exception and show its message in a JOptionPane titled "RELATÓRIOS DIVERSOS". After that I close the connection when it isn't null. I need new imports for Conexao_localhost, Connection, HashMap, JOptionPane and LtpUtil. The test should click jButtonImprimir on a fresh FrmBBB and read the report titled "PARECER FINAL ANOS FINAIS (3º E 5º ANO)". It should check that students of the form's class (Zuleica H6, Otávio Ramos) appear and that a student from another class (Ana H6) does not, which shows ID_TURMA filters the rows.